The baby profile header's card shape is built through single-letter builder calls (q, v, y, t, D, H) that say nothing about which corner each one affects. The code should read clearly, keeping one top corner rounded depending on the alt setting and the other three squared off.

Right now HeaderViewBabyProfile picks a branch based on `alt`. In each branch it takes the card's shapeAppearanceModel builder, gives one corner a family of 0 and a size of `dimen`, and sets three corner sizes to 0f. The methods are called q/v/y/t/D/H, and the comment only says the rounded corner "comes from q, otherwise from v". Nobody can check from that which corner is which. I plan to map them to the named ShapeAppearanceModel.Builder methods. When `alt` is false, q becomes setTopLeftCorner(0, dimen) and y becomes setTopRightCornerSize. When `alt` is true, v becomes setTopRightCorner and t becomes setTopLeftCornerSize. In both branches D and H become setBottomLeftCornerSize and setBottomRightCornerSize.

Both branches have to stay mirror images: whichever top corner is rounded, the other top corner and both bottom corners get 0f. I'm also updating the comment so it talks about corners instead of letters. Renaming changes no behaviour. A rendering or unit check should confirm that with `alt` false only the top-left corner is rounded, and with `alt` true only the top-right. The other call sites that use these short names probably need the same treatment, and I still need to look at them.